The RemoteDataSourceModule factories for the Retrofit-backed services (ChannelsService and its siblings) are written against in-house types: NullChecks, DaggerProvider and ScopedProvider. They should instead use the standard Dagger and javax.inject contracts, so they plug into Dagger's own component wiring without adapters. This matters because anything that expects a standard Provider or Factory cannot take these classes today. What each factory does must not change.

Right now RemoteDataSourceModule_ProvideChannelsServiceFactory implements ScopedProvider. It takes its Retrofit through a DaggerProvider and checks the module's result with NullChecks.checkNotNull. Nothing in the factory caches a ChannelsService. Each call hands the Retrofit to the module and returns the module's reference once the null check passes, and a null from the module fails at that point rather than at the first channels request. The trouble lies only in the types the class is bound to. The in-house interfaces keep it, and the sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService, out of the standard Dagger contract.

I'm swapping in the matching standard types rather than writing adapters around the old ones. The class will implement dagger.internal.Factory, the field and the constructor and create() parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNull. The body keeps its shape: module calls, no caching, the null check before returning. The sibling factories get the same treatment so they all stay consistent. Call sites that build these factories with a DaggerProvider probably still need a look, since create() will accept only a Provider. A test should confirm that get() still calls the module on every use, returns the module's instance unchanged, and still fails fast when the module returns null.